The swap specification dialog no longer lines up with the shared libraries around it. It imports a project-local setFragmentResult helper rather than the AndroidX one. It implements the label listener without the now-required type argument. It calls an adapter method for pushing specifications that the list adapter no longer offers. The dialog should build and behave as before.

The dialog currently imports setFragmentResult from a local extension package. It implements LabelView.OnLabelChangedListener as a raw interface, even though onSelectionChanged already receives List<Specification.Attribute>. In onStockChanged it pushes viewModel.specifications through adapter.setSelectedSpecifications. The surrounding code is moving onto standard library APIs. A sibling user box fragment, for example, now uses setList on its adapter, and another fragment uses addChildClickViewIds and getItem. So the fix is to follow those APIs, not to keep local wrappers alive. I switch the import to androidx.fragment.app.setFragmentResult, parameterize the listener with Specification.Attribute, and call adapter.setList. The dialog's logic stays the same: only the first selected attribute counts, an empty selection is ignored, and a null or out-of-stock item disables confirm.

I still need to check that SpecificationAdapter's setList really replaces the data the same way the old call did. I also need to check whether the default specs set just before are kept or cleared by setList. A test should pin down that selecting a stock refreshes the spec list and that an empty or null stock still shows the empty prompt.